In the profile navigation callbacks, the back navigation after showing the top navigation again (kind 0) or clearing the profile being edited (kind 1) goes through an unclear call, `navController.c()`. It should use the navigation library's normal back-stack pop, so the intent is readable and matches the other profile screens, which already pop the back stack.

Right now `ProfileNavAction` handles kind 0 by setting `setMustSowTopNavigation(true)` on the `NavViewModel` and kind 1 by calling `setProfileToEdit(null)`. Both then call `navController.c()`. The name says nothing about what it does, and the class doc and inline comments repeat it verbatim. The surrounding profile code, such as the add-profile screen, already calls `popBackStack()`. The edit-profile action is being changed to `navigate(...)` and `popBackStack()` in the same way. So the plan is to replace `c()` with `popBackStack()` in both branches and keep this file consistent with those.

The order has to stay the same. The flag and the cleared profile must be set before the pop, so any screen reacting to the pop already sees the new state. I'll reword the doc and comments to say "pops the back stack" rather than naming `c()`. The default branch that removes from continue watching stays as it is. A test should check, for kinds 0 and 1, that the view-model call happens before one back-stack pop. It should also check that any other kind does not touch the nav controller.